When a catalog, catalog group or search-preview listing contains an entry of an unsupported native type, the call throws partway through, and the native handles after the bad one are never wrapped or released. Every handle should end up owned or released, and the call should still fail.

Today Catalog.getEntries, Catalog.searchPreviewEntries and CatalogGroup.getEntries each run the same loop: call Entry.wrap on each raw handle, collect the results and return an unmodifiable list. Entry.wrap releases an unsupported handle before throwing IllegalArgumentException, so that handle is cleaned up. But the exception ends the loop, and any handles later in the array are neither wrapped nor released. They leak. Entries wrapped earlier are at least owned by their wrappers.

I'll put one shared helper on Entry that wraps every handle. It catches a RuntimeException, remembers only the first one, keeps going, and rethrows it at the end. That keeps the current contract: one unsupported type still makes the whole call throw, and a successful call still returns a read-only list. It also removes three copies of the loop. Catalog may no longer need its ArrayList and Collections imports, so I need to check whether anything else in it uses them. A test should pass an unsupported handle in the middle of the array. It should check that every later handle is wrapped or released, that the first exception is the one thrown, and that a successful result cannot be modified.